Parsing a challenge response fails on two kinds of input that some servers legitimately send. The first is an explicit JSON null for an annotated field. The second is an empty object inside the challenge select info array. Both should be tolerated: a null value should leave the field unset, exactly as a missing key does, and an empty select entry should simply be ignored rather than aborting the parse.

Today the annotated-field loop checks only that `jsonObject.get(annotation.value())` is non-null. Gson returns a JsonNull for an explicit null, and that passes the check. For a String field, JsonNull is not a primitive, so the field receives `descriptor.toString()`, the literal text "null". For an int field, `getAsInt()` on JsonNull throws, probably `UnsupportedOperationException`. Both outcomes are wrong. I add `!descriptor.isJsonNull()` so an explicit null takes the same path as an absent key. Converting null to a default value would also stop the failure, but it would make an explicit null differ from a missing key, so I reject that.

In the challengeSelectInfo loop, an empty object reaches `entrySet().iterator().next()`, which throws `NoSuchElementException`. The existing comment already admits this. I guard with `size() > 0` and update the comment to say empty objects are skipped. First-member-only and duplicate-key overwriting stay as they are.

Tests should check four things. An explicit null leaves a String field null. An explicit null leaves an int field at its default. An array mixing empty and non-empty objects yields a map holding only the non-empty entries. Existing valid inputs parse as before.